In the button style helpers, the parameter names of createButtonStyle are misleading. The first image argument is called imageDownRegion but documented and used as the up-state image, and the second is called imageUpRegion but is the down-state image. The over-state alpha in createScaledButtonStyle is named pushedDrawingRegionAlpha even though its doc says it is the alpha of the over image. Callers reading the signatures can easily pass images in the wrong order. The names should match what each argument actually controls, with no change in behavior.

Today createButtonStyle takes the skin, two image region names and a drawingRegion. It forwards them unchanged to createButtonStyleFromDrawables, along with the skin's "button_up" and "button_down" drawables. The javadoc says the first image is for the up state and the second, which may be null, is for the down state. The identifiers say the opposite: imageDownRegion comes first and imageUpRegion second. That mismatch is the whole problem. Anyone reading only the signature, which is what IDE hints show, will swap the arguments. createScaledButtonStyle has a smaller version of the same issue. Its last alpha parameter, pushedDrawingRegionAlpha, is documented as the alpha of the over image, so "pushed" suggests the wrong state.

I'm renaming the parameters to upImage and downImage, and the alpha to drawingRegionHoverAlpha, and updating the @param tags to match. I'm not reordering the arguments to fit the old names. That would silently break every existing caller and invert button visuals. The javadoc and the forwarding order already agree on which position is up and which is down, so the names are what's wrong.

Because only names change, argument order and values passed through stay the same, and Java callers don't depend on parameter names. No other files need edits. I should still probably check the FromDrawables variants' parameter names so the naming stays consistent. A test could pin down that the style built by createButtonStyle uses the first image for the up state and the second for the down state. That way any later reordering would be caught.